The shop logo object can't feed the home screen's main feed rows. Those rows ask for a shop code as a string and a full logo image url. The logos only hold a logo path relative to the feed's shop image prefix. Rows need a usable shop id and logo url.

Today LogoMainVo is built from a single JSONObject. It keeps shopcode as an int from optInt and the logo variants (img_logo_16, img_logo_20, img_logo_96 and so on) as plain strings. In the main feed those logo paths are relative to shopimage_preurl. Nothing in the object knows that prefix, so a caller has to join it by hand. Feed rows also carry the shop code as a string.

I'll add a second constructor that chains to the existing one and stores the prefix. I'll also add getShop, which returns String.valueOf(shopcode), and getImg, which returns the prefix plus img_logo_16, the size the app shows. The prefix defaults to an empty string, not null. That way objects built with the old constructor return just the bare path and never a "null" prefix. A missing logo gives only the prefix.

Callers that parse the feed probably need to pass shopimage_preurl through, which still needs checking. A test should pin down that getImg joins prefix and path, that getImg works without a prefix, and that getShop matches the feed's string code.